The profile tests no longer match how the app behaves, and they miss a flow users depend on. On the "more users" page, following someone makes that person drop out of the list; the test instead waits for an "已关注" label. Nothing checks that boards chosen on the board page then appear under the board tab of My Follows. The collection test also breaks whenever the activity holds a fragment that is not a collection page. The tests should describe real behaviour and cover the board-selection round trip. The profile-edit and help/about scenarios should leave this class.

Today the follow test on MoreUserActivity waits for two rows, taps tv_follow on the first, then waits until some row's text contains "已关注". It then relaunches the page and expects one row. That relaunch already says the followed user is gone from the list. So the app removes followed users rather than relabelling them, and the in-place wait is looking for a label that should never appear. I'll change the wait to the row count falling to one. That tests what the user actually sees right after the tap and agrees with the relaunch check.

The collection test finds its page with supportFragmentManager.fragments[1]. That only works if the manager holds nothing but the ViewPager2's collection fragments, in order. Any other fragment attached to the activity moves the index, and the test then calls requireView on the wrong thing. I could work out the ViewPager2 adapter's fragment tag, but that depends on internal tagging. Filtering the list by FragmentMyCollection and taking the second match is simpler and still picks page 1, assuming those fragments are added in tab order. That needs the FragmentMyCollection import.

The gap in coverage is the board flow. PlateActivity shows every board in rv_all, grouped, with an inner recyclerview per group. tv_edit toggles edit mode and its label should read "完成" while editing. Tapping iv_check on the first board of the first group should add it to rv_mine. Tapping tv_edit again should save the choice. The test waits on the activity's submit flag, which I take to become true once saving finishes; I still need to confirm it is readable from the test. Then I open MyFollowActivity, move its pager to index 1 (the board tab), and wait for "公链生态" to appear. That means the test server's first board has to be "公链生态" and has to come back from the follow endpoint after submission. I need to check that the server keeps that state and doesn't return fixed data.

Edge cases: the first wait needs rows in rv_all before I reach into the nested list, or getChildAt(0) will be null. rv_mine should hold exactly one row after the tap. The test assumes the user starts with no boards chosen, and if the fixture seeds some the count check will fail. The follow-list check runs on a new activity, so it has to come from the server and not from in-memory state in PlateActivity.

The profile-edit test and the help/feedback/update/about test come out of this class, and I'm using the profile-edit slot for the board test. Those scenarios cover nickname length limits, the confirm-on-back dialog, the feedback validation toast and the copy toast. I need to check whether other tests cover them, because removing them here drops their coverage. The imports those tests used (HelpActivity, FeedbackActivity and the others) may become unused and should be cleaned up if nothing else in the class needs them. The new feed tests for the community, home and search screens sit in their own package and don't affect this class.

The behaviour this class should pin down: a followed user vanishes from the more-users list at once and stays gone after a relaunch. Boards saved on the board page show up in My Follows. The unfollow flow on the collection page works no matter what other fragments the activity holds.